Two problems in how bundled content databases are prepared. When the stored current-language setting is empty (for example after it is cleared), the language-change handling treats the empty value as a real language and re-points content at it instead of falling back to the app's default language. Separately, if unzipping a bundled database fails partway, the database is still tagged with the new version, so it is never retried and the app is left with broken or partial content. An empty language should mean the default language, and a failed unzip should be retried later.

The settings listener in CacheAssetsHelper reacts to CoreSetting.CURRENT_LANGUAGE by reading the raw stored value and comparing it with mCurrentLanguage. If the setting was cleared, that value is an empty string, so the comparison reports a change and the helper goes on with an empty language name. The fix is to treat an empty stored value as the string resource R.string.DEFAULT_LANGUAGE, using TextUtils.isEmpty so both null and "" are covered. mCurrentLanguage is probably initialised with the same fallback elsewhere; that still needs a look, because the two paths have to agree or a cleared setting will still look like a switch.

On the copy side, copyFromAssets opens the bundled zip and unzips it inside a single try that swallows any IOException, and the caller then unconditionally commits newDbVersion under versionKey. So a failed or interrupted unzip is recorded as a successful upgrade, and the next start sees the version as current and skips the copy, leaving whatever half-extracted files exist. I want copyFromAssets to report success and have the caller commit the version only when it does.

The two failure points need different answers, which is why I split the try. If opening the asset fails, there is simply no bundled zip for that database; copying again later would never help, and the files written by content updates should stay where they are. That case returns true so the version is still tagged. Only an IOException from DataLayerUtils.unzip returns false, leaving the stored version untouched so the copy is attempted again. I considered treating any exception as a failure, but then a language without a bundled zip would be re-attempted on every launch for nothing. Listeners via mSubject.onNext are still notified regardless, as before, since that call sits after the version block.

Tests should pin down: an empty stored language does not trigger a switch when the current language is already the default, and does switch to the default otherwise; a missing asset zip still stores newDbVersion; and an unzip that throws leaves the previous version in preferences so a later call retries, while the subject still emits the directory.